The popup command list is hard to work with. Its class and fields carry opaque names: gameAA marks whether it is open, gameAB holds its commands, and gameAC is the chosen row. The zone test and other tests have to poke these names, which hides what they check. The popup and its members should have names that say what they do, and the tests should read clearly as a result.

The popup class, nameFE, already has a doc comment saying what its parts mean. gameAA is true while the list shows. gameAB is the nameAX of commands. gameAC is the chosen row: up and down move it with wraparound, a pointer tap sets it, and it is reset to 0 on open, with the old value kept in openedAt. The opening method is also called gameAA, so it shares a name with the boolean, which is confusing. I'll rename the class to PopupList, the boolean to isOpen, the list to commands, the row to selected, and the method to open. This is a plain rename with no change in behaviour.

Every user has to follow. AccountScreen builds new popups and sets the chosen row from indServer. The net tests and the choose helper in NetBaseTest read these fields, and so does this zone test, which waits for the list to open and checks that the chosen row is 27 and then 2. Other callers of the open method probably exist and still need a look. The existing tests should pass unchanged apart from the new names.